Several string literals are duplicated across the application, service, notification and Ditto classes: the renderer preference key, the "Ditto" report folder name, the stop-sender action and the notification title suffix. If one copy changes and the others don't, they silently drift apart. Each value should be defined once and referenced from every place that uses it.

In DittoApplication, the preference-change handler resets the Ditto wrapper with the renderer string only when the key equals the literal "Renderer String". That literal has to match whatever key the preferences class writes under. getReportLocation also appends a hardcoded "Ditto" folder to external storage. The same habit shows up elsewhere: DittoService uses "STOP_DITTO_SENDER" as both the intent action and the extra name, and Ditto and Notifications each repeat " Notifications". A typo or rename in one copy would break a match with no compile error. For example, renderer resets would stop firing.

The preference key belongs with Preferences, so I'll compare against Preferences.RENDERER_STRING_KEY. The cross-cutting values go in a shared Constants class: REPORT_PATH, STOP_ACTION and NOTIFICATION_CHANNEL. The values have to stay byte-for-byte identical, including the leading space in " Notifications". The stop action string probably also needs a check wherever Stopper reads it. A test should confirm that changing the renderer preference still resets the wrapper, and that the report path still ends in the "Ditto" folder.